When the app restarts and the last thing listened to was an article that has no audio address, pressing play should not start playback. The player should keep showing that article as the current item and not end up in a playing state. Without this, a resumed session can start playing with nothing to play.

On startup the player probably restores the last listened item from the `RecordBean` rows in `DbManager`. An article record of type "5" becomes the play type 2450 in `MyPlayer`. When that record's `playUrl` is empty, I suspect `play()` still goes down the normal path. It probably hands an empty address to `XlPlayerService`, which can end up reporting state 1. It may also make a request whose reply replaces the current data. I still need to look at exactly where the empty URL slips through. The fix should be a guard on play for an empty article address. I don't want to simply drop such records during recovery, because the user should still see the article they were on.

To pin this down, I'll write a recovery test. It inserts an article record with an empty `playUrl`, launches on wifi, and waits until the play type is 2450. Then it calls `play()` and lets about a second pass, long enough for any request it might make. It should assert that the current item is still the article named 新闻 and that the service state is not 1. A null address is a nearby case worth handling the same way.